The Volley cache-configuration class and its two nested enums have names like d_2, a_2 and b_2, which say nothing about what they do. Every request call site is hard to read. They need descriptive names so callers can see which value is the store policy and which is the read policy.

In this dialog fragment, request() takes a d_2 as its third argument, calls request.setTag(hashCode()), and hands the argument unchanged to RequestSender.send. Across the app, callers build it as new d_2(a_2.X, b_2.Y, seconds). The first enum holds values such as NO_CACHE and DEFAULT. The second holds DEFAULT, CACHE and CACHE_NET. Judging by those values, the first decides whether a response is stored and the second decides where reads come from. I am renaming the class to CachePolicy and the enums to StorePolicy and ReadPolicy. I am renaming rather than wrapping the class, because a wrapper would leave the opaque names in place.

This is a rename only. Every call site has to switch at the same time, whether it uses an import or a fully qualified name, and that includes setCacheConfig and RequestSender.send. The parameter here is oddly named alarmScheduler. I am keeping that name to limit this to the type, though it probably deserves its own cleanup. I have no behaviour to test. A full build that compiles with nothing still referring to d_2 is the check.